The streak share event's builder cannot populate any of the event's fields. It has only a constructor, so code that logs a streak share has no way to set the current streak value, the goal-achieved, milestone and perfect-streak flags, or the share method. These events are effectively sent empty. The builder should let callers set, read back, check for presence and clear each of those five fields, the same way the other streak-related event payloads are being brought up to date. That way share events carry the data analytics expects.

Right now the nested Builder of EventPayloadStreakShareDone holds just the constructor, which casts the passed instance and hands it to the superclass. Its closing brace comes straight after that, so the builder exposes nothing beyond what the base GeneratedMessageLite.Builder offers. The message class itself probably already has the field-level operations for currentStreakValue, isGoalAchieved, isMilestone, isPerfectStreak and shareMethod: set, clear, get and has. I still need to confirm those exist with the signatures I expect, meaning long for the streak value and share method and boolean for the three flags. Since Builder is nested, it can call them even if they are private.

I'll add the builder methods inside the Builder and move the closing brace to after them. Every mutator calls copyOnWrite() first and then delegates to instance, and setters and clears return this so calls can chain. Getters and has-checks read instance directly with no copy. I'm deliberately not letting callers reach the instance or mutate it some other way. copyOnWrite() is what keeps a message that was already built unchanged when the same builder is reused later. The same pattern is going into the milestone screen view, splash screen view and freeze change payloads, so all the streak events end up consistent.

A test should build a share event with all five fields set and check that each getter returns the value and each has-method reports true. It should also check that clearing a field makes its has-method false and returns the default. Another case: after build(), changing the builder further must not alter the message that was already built. A round-trip through serialization and parsing would confirm the values actually go onto the wire. I also need to check the call sites that log this event and make sure they now fill in the fields.